Several tests each cast StartAsyncTask's executor to a ThreadPoolExecutor and repeat the same "no active or queued tasks" check. Other tests reach into stub internals by reflection to save and restore a handler. This copying is fragile and noisy. The test code should say what it means once, in one place, so each test stays short and cannot drift.

In DoctorsTest, background() casts StartAsyncTask.exec to a ThreadPoolExecutor. It sleeps in 10 ms steps while there are active tasks or the queue is not empty. The quiet() @After hook in AppTest and theUpdateOfferWaitsForTheScreen in StartTest repeat the same check with their own casts. If the executor changes, or the idle rule needs adjusting, every copy has to change too.

I'll give AppTest one protected static helper that reports whether the tasks are all done. quiet(), StartTest's until() and background() will all call it, and their own imports of StartAsyncTask and ThreadPoolExecutor go away. background() keeps its loop with no deadline, and quiet() keeps its 10 second bound. Only the condition moves.

In the same spirit, the reflective reads in PlanTest and WifiTest become plain use of the previous handler returned by server.command and BluetoothFeeder.on, so those return values need to be in place. The existing tests should pass unchanged. That shows the shared check behaves like the old inline one.